The progress overlay view is hard to read because of cryptic abbreviations: recf, wid, hi, nAll, al, and a throwaway getColor local in setBaseColor. This view is part of a project-wide cleanup of unclear names. Other pieces of that cleanup cover the misspelled delteNotification and the notdo flag and i/i1/i2 parameters in the search filter. I want the field, parameter and local names in this class to say what they hold, with drawing, progress and overlay behaviour left exactly as it is. Readable names make the view easier to maintain and review.

Right now Progress_Overlay keeps its drawing rectangle in recf and its size in wid and hi, all set in onSizeChanged. onDraw sets recf.right to wid * val / max and draws it with paint. setProgress takes a parameter called nAll and stores it in val. setBaseColor resolves the colour into a local named getColor, which reads like a method call. In the overlay colour setter, the alpha percentage is inverted, scaled to 0–255, cast into al, and then stored into saveColorOverlay and passed to Color.argb. None of this is wrong. The names just hide what the values are.

I'll rename recf to rect, wid and hi to width and height, nAll to progress, and al to alphaValue. In setBaseColor I'll inline ContextCompat.getColor straight into paint.setColor rather than find a better name for a local that only lives one line. I considered shorter names like w and h for the fields, but onSizeChanged already uses w and h as parameters. Fields named width and height keep the assignment clear. The field names do shadow View's getWidth and getHeight conceptually, but nothing conflicts because those are methods. It still needs a look whether any subclass or other code touches these private fields; since they are private, probably nothing outside the class does. I'm leaving val, max, a, b and c alone for now.

Callers pass setProgress arguments by position, so renaming the parameter changes nothing for them. The values must come out identical: rect.right is still width * val / max, the alpha maths is untouched, and saveColorOverlay gets the same four entries. A test should confirm that setting max and progress after a size change still yields the same rectangle width. It should also confirm that the overlay colour gets the same ARGB for a given alpha percentage.